The tests only pass when run from the repository root, because they open fixture files through paths that start with the module directory names. Run from the module itself, as a standard per-module test run would, they cannot find these files. They should run from their own module directory.

Right now ViewsTest reads its page resources through relative paths that begin with "001_atl/src/main/web/pages/". That applies to the applet code base and to ATL_TL100.html, which tl100() parses for its param name/value pairs. Other tests do the same with "002_atl/src/main/install/etc". Relative paths resolve against the working directory. So these only work when it is the repository root, and a test run started in the module directory fails to find the files. I'll drop the module prefix so the paths are relative to the module itself. I'm not adding a system property or classpath lookup, because the pages need to be real filesystem URLs for getCodeBase and host.load.

The same edit goes into LibMonitorHomeTest, ContactScreensTest, LibraryScreensTest, SerialServiceTest and ScsiStandIn. One catch: the etc files live under 002_atl but are read from tests that also load 001_atl pages. Each test's working directory therefore has to match the module that holds its files, and that still needs a look. A check is that the TL100 parameters still get parsed and the etc copies succeed.